When the comment list loads for the first time, the pull-to-refresh header on the comment screen keeps spinning after the reply comes back. It only stops on later refreshes. The header should stop on every successful load, including the first, so users can see that loading has finished.

On a successful reply, the callback in CommentFragment shows or hides empty_tip and then takes one of two paths. If adapter is null, it builds a CommentItemAdapter over mCommentDataList and sets it on mXRecyclerView. Otherwise it calls refreshComplete() and notifyDataSetChanged(). So the first successful reply never calls refreshComplete(). Any refresh state the XRecyclerView entered for that first request is probably never cleared, and the header stays up until a second reply arrives.

The fix is to call refreshComplete() before the adapter branch, so both paths stop the header. I also need to update the comment above it. Calling it only inside the null branch as well would work, but it would repeat the call, and the stop belongs to any successful reply, not to how the adapter gets set up. If refreshComplete() runs when no refresh is active, it is probably harmless, but that still needs a look. A test should check that after the first successful load the header is no longer refreshing, and that later reloads still stop it and update the list.